The extension function on MainActivity that runs the "please wait" overlay flow, and the helper it calls on the IO dispatcher, are named as if they save a result to a path. In fact they rename a gallery image through RenameMediaAction. The parameters are misleading too: a `request` that is really the image, and a `path` that is really the new name. Anyone reading a call site gets the wrong idea. The names should describe renaming an image to a new name, and behaviour should stay exactly the same.

Today `MainActivity.saveResult(request, path)` launches in `lifecycleScope` and shows the wait overlay. It then calls `saveResultFile` inside `withContext(Dispatchers.IO)` and hides the overlay. If the returned count is 0, it shows the short "operation could not be completed" toast. Otherwise, when `request.id == -1L`, it calls `viewModel.loadImages()` on every attached `MyImagesFragment`. `saveResultFile` fills a `Ref.IntRef` by running `RenameMediaAction(...).invokeSuspend(Unit)` and returns the count. Its own doc comment already says it renames the image and returns the number of renamed entries. So the only problem is naming: the second argument goes straight into RenameMediaAction as the new name, not a path. The loop variable `former` is also unclear.

I plan a pure rename to `renameImage` and `renameImageFile`. The parameters become `image` and `newName`, and the loop variable becomes `fragment`. I'm not touching the control flow, the toast arguments, the `-1L` check or the way RenameMediaAction is invoked. Tidying the direct `invokeSuspend` call is tempting, but it would change behaviour and belongs in a separate piece of work. The qualified `this@saveResult` labels follow the function name, so every one of them has to become `this@renameImage` or the code won't compile. The comments still talk of storing a result and a "request", so they probably need a look afterwards.

The known caller, `SaveImageContinuation`, needs its import and call switched to `renameImage`. I'll search the project for any other uses of the old names. Tests should confirm behaviour is unchanged: a zero count shows the toast, and a non-zero count with id -1 reloads every `MyImagesFragment`. Any other id must not trigger a reload.